The binding class that implements DetailScreenBinding has a misleading name, PlayerScreenBinding2, even though it has nothing to do with the player screen. The mapper uses it for both the fragment_home and detail_screen layouts, so the name confuses anyone reading the code. The class should be named after the binding it implements, with behaviour unchanged.

Right now DataBinderMapperImpl imports PlayerScreenBinding2 and constructs it in two cases. Case 33 handles "layout/fragment_home_0" and case 122 handles "layout/detail_screen_0". The class extends DetailScreenBinding and handles ClickListener.ClickCallback, and its doc comment says it binds the home screen to HomeViewModel. Nothing in it relates to PlayerScreenImplBinding, so the "2" suffix and the word "Player" are just misleading. I'm renaming it to DetailScreenBindingImpl, after its base type.

I rename the class along with both of its constructors and leave the body alone. In the mapper I change the import and both `new` calls. The tag checks and the IllegalArgumentException messages stay the same. I'm keeping the two cases mapped to one class and not splitting it. That would change behaviour, and this is only a name change. Other files may still refer to the old name, so I'll search the project for them before I finish. A test should inflate both layouts and check that each returns a DetailScreenBindingImpl, and that a wrong tag still throws.